HashedCertificate is hard to read and work with. Its abstract accessor is named findGetMethod, which says nothing about what it returns: the certificate's raw bytes. The constructor builds a boolean over several lines just to check a length. Other methods copy values into temporaries whose names are just numbered types. The class and its subclasses should read plainly, with the accessor's name saying what it returns. Behaviour must stay exactly the same: the same length check, the same hash, equality and payload results.

Right now the constructor sets a local flag true only when the input array is exactly 25 bytes, passes that flag to Preconditions.a, and then stores Arrays.hashCode of the array as hash. getIso88591Bytes copies the encoded bytes into a temporary before returning it. The equality path unwraps the other certificate's payload into one byte array, calls findGetMethod into another, and stores the Arrays.equals result before returning it. getPayload wraps whatever findGetMethod returns. None of this is wrong, but findGetMethod is a misleading name for "give me this certificate's bytes", and the extra locals and names like paramArrayOfByte get in the way.

I'll rename the abstract method to getBytes and inline the trivial temporaries. The length check becomes a direct call on bytes.length == 25, which is the same condition the if/else computed. Renaming is the real point. Adding a second method and deprecating the old one would be overkill, because the abstract method is an internal hook for subclasses and not something outside callers use. The ordering in the equality check is kept: the payload is unwrapped before getBytes() is called. That matters slightly because WeakByteCache's implementation locks and may compute the array.

Every subclass override has to be renamed in the same step, or it stops compiling: ByteArrayWrapper and WeakByteCache both override findGetMethod. Any other subclasses or direct callers still need a search. Tests should pin down that a 25-byte array is accepted and other lengths are rejected, that hash and getCode equal Arrays.hashCode of the input, and that getPayload and equality still round-trip the same bytes.